The page indicator's page count is now changed through a setter method instead of by assigning the property directly. The ViewPager2 connection still assigns the property, so it no longer fits that API. It should keep the indicator's count in sync with the adapter's item count, both on connect and whenever the adapter's data changes.

The ViewPager2 connection pushes the adapter's item count into the indicator in two places. One is connect(), which reads it from viewPager.adapter when an adapter is present. The other is the adapter data observer, which requires a non-null adapter and then reads pagerAdapter.itemCount. Both write pageIndicator.pageCount with plain property assignment. Since page count changes are now meant to go through setPageCount, these writes need to call it, probably so the indicator can react to a count change in one controlled place. I am not adding a workaround such as keeping a separate setter on the property. The two call sites simply switch to the method with the same argument.

Other code that assigns pageCount, such as other connection types and samples, probably needs the same update, and I should check for it. A test should cover three cases. On connect, the indicator gets the adapter's current item count. After the adapter's data changes, the count follows. When there is no adapter at connect time, the count is left alone.